Two session test classes each carry their own private copy of the same helper, which counts how many rows the test server recorded under a name that contain every given fragment. The copies can drift apart, and any new test class would need a third. I want one shared helper that both classes use, with unchanged assertions. Separately, the session details screen has no test for a presentation that is not a PDF. Add one that checks the user gets the "file type not found" message and no web view opens, so this path stays covered.

Right now SessionDetailsTest and UploadPendingDataTest each define a private static recorded(name, fragments...). Both call TestServer.start().records(name), keep the rows that contain every fragment, and return the count. One copy uses a fully qualified java.util.Arrays and the other uses an import, but they behave the same. Every upload and send assertion in both classes depends on this helper: ratings under "calificaciones", questions under "preguntas_usuario", poll answers under "respuestas", and the visit tables in the upload test.

The logic belongs next to the recorder, so I am making it a public static method on TestServer and adding the java.util.Arrays import there. A shared base class for the tests would also remove the duplicate, but it would force an inheritance relation on unrelated test classes. TestServer already owns start() and records(), so the helper fits there. The semantics must stay exactly the same. It calls start(), which the existing comment says points the app's hosts at the running test's server. The match is all fragments, by substring, and the result is a count, so assertEquals(1, ...) still means "sent exactly once". The unqualified calls in both classes change to TestServer.recorded and the private copies go away. UploadPendingDataTest may still use its Arrays import elsewhere, so I should check before dropping it. Its inline visitas_enviadas lookup that pulls out reportId stays as it is because it returns a row, not a count.

The new test goes in SessionDetailsTest. It loads SUMMIT26, opens the program session at position 1 through the rl_session_wrapper, and clicks btn_see_presentation. I probably need to confirm in the test data that this session's presentation is not a PDF. The one at position 0, used by the web view test above, probably is.

The test should pin down two things. The latest toast must equal the R.string.no_found_typefile text, and activity.findViewById(R.id.web_view) must be null, so no viewer is opened for the wrong file type. The toast check reads ShadowToast right after the click without idling the looper. If the click handler posts the toast instead of showing it directly, I need to add an idle step.